In FueroDAO, truncating a description to a requested length gives one character too few. Duplicating a fuero also ignores the requested copy mode and always does a complete copy. Both should honor what the caller asks for, so shortened labels and partial duplicates come out as expected.

Right now getDescripcion(int longitud) checks whether the description is longer than longitud and, if so, returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, one short of the limit. Asking for 10 gives 9. The fix is to use longitud as the end index, so the result is exactly longitud characters long. Descriptions already at or under the limit, or missing a description, still fall through to getDescripcion() unchanged. A test should check that a string one longer than the limit comes back with exactly longitud characters, and that one exactly at the limit is returned whole.

duplicar receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA, so every duplicate is a full copy whatever the caller wanted. I'll forward the parameter instead. Callers that relied on the accidental full copy probably need a look. A test should duplicate with a non-complete mode and confirm that copiarA's behavior for that mode is reflected in the result.